The title bar buttons are addressed by bare integer indices (0, 2 and so on) in every screen that uses the title view. In this download screen, "2" means the Close button, but nothing in the code says so, and other screens use the same numbers for Edit, Complete or Temp-save. I want every screen to refer to these buttons by readable names. The goal is that a wrong button index is easy to spot and the code reads clearly. Behaviour must not change.

In this download activity, setup hides title button 0 and turns button 2 into a Close button. The click listener calls finish() on case 2. Both runDownloadToonImages and updateDownloadInfo hide button 2 again, so the screen cannot be closed while a download is running. Nothing ties the number 2 to "the right-hand action button" except habit. The toon list screen's own comment says 0 is search, 1 and 2 are sort, and 3 is notice, so the same number can mean different things on different screens. That is the real hazard here.

I'll replace the numbers with named constants on TitleView: TITLE_BTN_LEFT for 0, and TITLE_BTN_OHTER_RIGHT for the right-hand action button at 2. For index 1 in the toon list, I'll use a separate TITLE_BTN_TOON_LIST_RIGHT rather than forcing one name onto both meanings. The "OHTER" spelling is odd, but I'll use it the same way everywhere so all call sites match. I could use an enum instead, but the listener interface passes an int, and the switch statements need compile-time constants. Plain static final ints keep those signatures intact. The constants must keep exactly their current integer values, or every switch case would stop matching silently. The same substitution has to happen in MyWebtoonActivity, RangeSettingActivity, ContentListActivity and ToonListActivity. A test should check that Close still calls finish(), and that the close button stays hidden once a download starts.